The badge layout code no longer builds against the current design-system APIs. It still passes old argument names: `title`, `titleColor` and `titleStyle` to `DesignSystemText`; `icon` and `tint` to `BadgeIcon`; and `backgroundColor` when copying a badge appearance. It also converts padding with a `density.roundToPx(dp)` call form that doesn't fit how rounding is exposed. The module should compile again using the current names (`text`/`color`/`style`, `iconPainter`/`color`, `background`). Badge rendering should stay exactly as it is: the same padding, the same rounding, one-line fading titles, and the same previews.

Today `BadgeLayout` turns its content padding into pixels by calling `density.roundToPx(...)` with a `Dp` argument. It does this separately for start, top (the distance to the text baseline), end and bottom, and again for `iconAndTextHorizontalSpacing`. Start and end are resolved against `layoutDirection`, so they swap in right-to-left layouts. The layout then places a `DesignSystemText` for a non-null title, and `BadgeLayoutExample` builds an appearance and two `BadgeIcon` slots. These calls use argument names the components no longer accept, and the rounding call is not the shape `Density` offers. As a result the file does not compile.

For the pixel values I will use `with(density) { dp.roundToPx() }`, because `roundToPx` on a `Dp` is available inside the density scope. Each side stays rounded on its own, as the existing comment promises. I won't sum the padding before rounding or switch to float pixels, since that would shift badge metrics by a pixel in some densities. For the text I pass `text`, `color` and `style`. I keep `maxLines = 1`, `TextFade.JustFadeout()` and the `BadgeItem.TEXT` layout id, so long titles still fade instead of wrapping. A null title still skips the text child, and an empty string still adds one.

In the example I copy the appearance with `background` instead of `backgroundColor`, and give `BadgeIcon` `iconPainter` and `color`. The same renames are going through nearby code: `Badge` now passes `contentPadding` and `iconPainter`, `BadgeColors` uses `containerColor`/`contentColor`, and the sample singletons call `getPainter()` instead of `.painter`. Further call sites probably still use old names, and I need to look across the project for any remaining `icon =`, `tint =` or `title =` uses on these components. I also need to check that `BadgeAppearance.copy` really takes `background` alongside `titleColor`, `cornerRadius` and `contentAlignment`.

The main check is that the module compiles again. Beyond that, a layout or screenshot test should confirm that the measured badge size and the text baseline offset are unchanged. That test should run in both left-to-right and right-to-left, with asymmetric start and end padding, so the start/end resolution and the per-side rounding stay put. It should also cover a null title and an empty title, whose text width measures 0.